Confirming a date in the birth date picker dialog should deliver the chosen date to the caller once and then close the picker itself. Today it closes through the app router instead of dismissing the dialog. The picker is now built directly as a dialog fragment, so it has to close itself cleanly.

Right now DebouncedDateClickListener ignores any tap that comes within 750 ms of the last accepted one. On an accepted tap it reads owner.parameters.resultListener, passes it owner.calendar.time, and then calls owner.router.closeScreen(). The birth date picker is now created in FragmentActions.fetchMonthlyReport as a BirthDatePickerDialog, with its BirthDateFragmentParameters placed in a bundle. Because it is a dialog, the right way to close it is for the dialog to dismiss itself, not for the app to navigate. I will read the parameters through owner.parametersLazy and call owner.dismiss(). With that, the closeScreen import is no longer used. The class only serves the picker, so I am making it internal, as with ItemPositionClickListener.

The debounce check and the 750 ms limit stay the same. BirthDatePickerDialog must actually expose parametersLazy, calendar and dismiss, and that still needs a look. A test should check two things. First, a single confirm calls onDateSelected once with the calendar's date and dismisses the dialog. Second, a quick second tap within the window calls neither.